Friend-ranking entries no longer carry a photo URL. They carry the friend's Facebook name instead. Starting a request from the friends list still passes the selected friend's photo to the send task. It should pass the recipient's Facebook id and Facebook name, so the request reaches the right person with the right identity.

Right now StartRequestDialogListener builds a SendRequestTask from several values. For the selected friend it takes name, photoUrl and facebookId. For the current user it takes userName, facebookId and facebookName. RankingEntry now drops photoUrl and adds facebookName, so the reference to items.get(selectedPosition).photoUrl no longer compiles. Even if it did, it would send data we no longer want. The argument order becomes userName, recipient name, recipient facebookId, own facebookId, recipient facebookName, own facebookName. This mirrors the recipient and own pairs instead of mixing in a photo.

SendRequestTask's constructor probably changes to match this order. I still need to check its parameter names, because several String arguments swapped positions would compile silently and be wrong. The selectedPosition index is assumed valid, as the comment says. A test should check that the task receives the recipient's Facebook id and name in the expected slots, and the sender's values in theirs.